When converting a ByteBuf to a byte[], the converter hands back the buffer's whole backing array and ignores its position and how many bytes remain. Callers get stray bytes and share storage with the buffer. The conversion should return only the readable bytes, in a fresh array.

Today `to` returns `GlimpseArray()` when the ByteBuf is a MonitoredBuf, and `Array()` for any other ByteBuf. Neither call accounts for `PositionOffset()` or `Remaining()`. The result holds everything in the backing store, not just the readable window, and it is probably the same array instance the buffer uses, so a caller that writes to it changes the buffer. The ByteBuffer converters have the same flaw with `array()`. I plan to move them to copying `remaining()` bytes through `duplicate()`.

For ByteBuf I keep the existing array source, GlimpseArray versus Array, and wrap it in `Arrays.copyOfRange(arr, PositionOffset(), PositionOffset() + Remaining())`. That returns a new array and leaves the position where it was. A null input still yields null. The sibling ByteBuf converter needs the identical change.

Tests should cover:
- a buffer whose position is past zero and whose remaining count is smaller than the array, checking that the exact slice comes back;
- that changing the result leaves the buffer untouched;
- that the position does not move;
- the MonitoredBuf path;
- a buffer with zero remaining, which should give an empty array.